The camera-switching code opens the camera in two places, one for the back camera and one for the front, and each has its own copy of the same failure handling. When the camera is in use or missing, the activity should end with RESULT_CANCELED and stop. This should happen in one place, so both directions keep behaving the same and the logic is easier to maintain.

In the branch that switches to the back camera and in the one that switches to the front, the code sets currentCameraFacing and then wraps Camera.open(cameraId) in a try/catch. On any exception it calls setResult(RESULT_CANCELED), then finish(), then returns so that mCamera.getParameters() and the rest of the setup never run. The two blocks are the same code written twice, which invites drift if one is later changed and the other is not.

I'll move the open-or-cancel step into a private helper that returns a boolean: true after a successful open, false after it has set the result and finished. Each call site becomes "if it fails, return", which keeps the early return local to the caller. A helper that returned a nullable Camera would need a separate null check at each site. Throwing would need the try/catch to be repeated anyway. Behaviour should stay the same. currentCameraFacing is still set before the open, so it may change even when opening fails, as it does today. I also need to check whether other Camera.open calls in the file should use the helper. A test should pin down that a failed open in either direction finishes with RESULT_CANCELED and never reaches refreshCamera.